Screens that show ads never release them when the screen closes. The image viewer's banner, the web screen's banner, the info screen's native ad and the home screen's banner all outlive their activity. Only the home interstitial is cleaned up today. Ads then keep loading or holding resources after the user leaves, and activities may leak. Each screen should dispose of its ads when it is destroyed. The image viewer test should also prove this: after the viewer is closed and destroyed, its banner must be invalidated.

Right now HomeActivity's onDestroy calls super and then destroys only interstitialAd. ImageViewActivity, Web_Activity and Info_Activity each create an ad in setup and call loadAd on it, but none of them overrides onDestroy. So adView, the banner, and nativeAd are never destroyed. The ad SDK probably keeps references to the view or context, and loads or refreshes can keep running after the screen is gone. The fix is the same everywhere. Each activity gets an onDestroy that calls super and then destroy on its ad field, using a null-safe call. In ImageViewActivity and Web_Activity that is adView, in Info_Activity it is nativeAd, and HomeActivity adds bannerAdView next to the interstitial. The field can be null if creation never happened, which is why the call must be null-safe. Cleanup belongs in onDestroy because it pairs with creation in the lifecycle, and finish alone does not destroy the activity.

The test for the image viewer has to reach the destroy step. At present openImageViewer builds the activity, calls setup, and returns only the activity from get(), so the test cannot drive the lifecycle further. I want it to return the ActivityController instead. Tests that only need the activity, such as the pinch-zoom test, will call get() on the result.

The thumbnail test will then keep the controller. It casts the banner container's first child to AdView rather than only checking its type, clicks home, and confirms the viewer is finishing. Then it calls controller.destroy() and asserts banner.isAdInvalidated. That pins down two things: the banner is destroyed on teardown, and it is the same instance that was shown. isAdInvalidated presumably comes from the SDK or a test shadow, which still needs a look. The other screens could get similar checks, but this test covers the pattern.